The coroutine host's scope is typed as the general StateHolder and is built through ResultStates.wrap. Code that works with the host needs the concrete state-holder type dw7 so it can use it directly without casting. The scope should hold that concrete type and still start with an empty list.

Right now CoroutineHost declares scope as a StateHolder and fills it with ResultStates.wrap(EmptyListValue.INSTANCE). Because the field is typed by the general interface, code that reads host.scope only sees StateHolder. It cannot use whatever dw7 offers without a cast. The meaning of the name dw7 is unclear, but it is the holder that other code wants to see. I plan to type the field as dw7 and build it directly with new dw7(EmptyListValue.INSTANCE). That keeps the same empty-list starting value. I prefer this over casting at each call site, since the cast would repeat everywhere and would fail only at runtime.

The constructor's background launch of CameraGraphStartCoroutine stays as it is. Whether ResultStates.wrap does extra setup that the direct constructor skips still needs a look. Readers of scope in other files probably have to be updated to the new type. A test should check that a new host's scope is a dw7 that starts out holding the empty list.